The shopping cart screen has several visible problems. When a cart request fails and no message object arrives at all, the handler tries to show its text and can crash. When the cart turns out to be empty, the items loaded earlier and the checkout bar stay on screen under the empty view. The cart-count badge never appears, even when the cart holds items. The selected-items total is summed in floating point, so prices can show rounding noise. The cart should clear properly when empty, show the badge when there are items, and display exact totals.

In the message handler, cases 1 through 4 each test `msg != null && msg.getWhat() == 200` for success. Their fallback branch, though, catches every other case, including a null `msg`, and then calls `msg.getStr()`. That is a null dereference whenever the callback arrives with nothing. I'll narrow each fallback to `else if (msg != null)`, so the toast appears only when there is actually a message to show. A null message then quietly does nothing. I think that's acceptable here, since there's no text to display anyway.

In the empty-cart branch, the code only hides `cartNum` and calls `initEmptyView()`. Anything previously loaded is still sitting in `cartList`, so the adapter keeps drawing old rows, and `cart_layout`, which holds the total and the buy button, stays visible. I'll clear `cartList`, call `notifyDataSetChanged` on `cartAdapter` behind a null check (the adapter may not exist yet on the first load), and set `cart_layout` to GONE. I should check that the non-empty path makes `cart_layout` visible again. Otherwise, a cart that goes empty and then refills would keep the bar hidden.

The badge logic sets `cartNum` to INVISIBLE in both branches. That looks like a plain copy slip. The non-empty branch also writes the count text, so it clearly intends to show the badge, and it should be VISIBLE.

`selitem()` adds up `goods_sum` with `Float.parseFloat`, and float addition drifts on decimal prices. I'll accumulate into a `BigDecimal` built from the string, which keeps each addend exact. I'll convert it with `doubleValue()` only when displaying. For typical two-decimal totals that shows a clean value, although the trailing format can differ from before; a whole-number total, for example, still prints with ".0". One edge case: `new BigDecimal` throws on an empty or non-numeric `goods_sum`, much as `parseFloat` already did. So the input assumptions stay the same.

Tests should cover a few things. A null message reaching cases 1–4 must not throw. An empty response after a non-empty one must leave the list empty and the bar hidden. A non-zero count must show the badge. Selecting items priced 0.1 and 0.2 must display 0.3 exactly.